The subscribe dialog's boolean reads like an action ("subscribe to channel"), but it actually means the channel is already subscribed, and true makes the dialog ask about cancelling. Callers can pass the wrong value. The name should state the subscription state, with unchanged behaviour.

Right now SubScribeDialog takes a boolean called subscribeToChannel, stores it in a field of the same name, and in onCreate uses it to choose the text. True shows subscribe_dialog_cancle and false shows subscribe_dialog. The comment there already has to explain that true means "already subscribed", which is the clue that the name says the opposite of what the value means. Anyone reading a call site will probably assume true means "go subscribe". I'm renaming the constructor parameter and the field to isSubscribed so the name describes the state. I'm not flipping the meaning and inverting the branch, because that would force every caller to change its argument and risk a silent behaviour change.

Nothing else in the class uses the field, and the constructor signature type is unchanged, so callers compile as they are. Still, I should check each call site to confirm it passes the current subscription state and not an intent. This sits alongside similar clarity renames in other dialogs and activities. A simple test should pin that constructing with true sets the content text to subscribe_dialog_cancle and false sets it to subscribe_dialog.